The generated analytics factories, ThreadScreenAnalyticsFactory among them, are typed against the unclear names qd.e_2 and um.a_2 rather than the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire from other code. They should declare their real contracts.

ThreadScreenAnalyticsFactory currently implements qd.e_2<ThreadScreenAnalytics>. It stores a um.a_2<Analytics>, which it takes through both its constructor and the static create method. get() calls analyticsProvider.get() and passes the result to newInstance, so each call wraps the provided Analytics in a new ThreadScreenAnalytics. The shape matches a Dagger factory, but the types are opaque. Anyone reading it or building the graph has to guess that e_2 is the factory contract and a_2 is the provider. I'll make the class implement dagger.internal.Factory and take javax.inject.Provider<Analytics> in the field, the constructor and create. The get/newInstance logic stays as it is.

Doing only this file would leave the codebase split. The same change is needed in the sibling factories: PostAnalytics, BrowserAnalytics, ProfileAnalytics, ReactionAnalytics, SettingsAnalytics, ThreadUpdater and ApplicationCache, along with the rest of the factories. Callers that pass um.a_2 instances into create probably need checking, because they now have to supply a javax.inject.Provider. A test should confirm that create accepts a Provider and that successive get() calls return distinct wrappers around the provider's Analytics.